When saving the collect-money QR image fails because the file cannot be created, for example when the target directory is missing, the user gets no feedback at all. The error is only printed. The user should see a message saying the image could not be saved.

Saving happens on a background thread. If a file already exists at mediaStorageDir[0], it is deleted first, and then createNewFile is called. When the directory is missing, createNewFile throws IOException. The catch block only calls printStackTrace, so the save fails silently and the user never learns the image was not saved. The comment above the try block even describes this silent behaviour, so the comment needs updating along with the code.

The fix is to show a short failure toast from the catch block. Because the code runs in a plain Thread, the toast has to go through runOnUiThread. Calling Toast.makeText directly from the worker thread would fail. I use CollectMoneyQrActivity.this as the context and the message "图片保存失败". A test should force createNewFile to fail, for example by making the directory missing, and check that this toast appears and that nothing crashes.